The MainNavigation composable lives in a general helper holder, ComposeHelpers, where it is hard to find. It should have its own dedicated home for the main screen's navigation, and every caller, including the preview lambda, should reach it there with unchanged behavior.

In this file, CreateScreenPreview's invoke re-runs MainNavigation through ComposeHelpers. It passes the captured viewModel and mainViewModel, the composer, and the stored flags with bit 0 forced on. MainScreenContent calls the same entry point with 72. Since the navigation logic is moving into its own holder, MainNavigationKt in app.kotlin.oq, the static call here has to follow it. I only change the import and the class qualifier. The arguments and the `this.changed | 1` flag stay exactly as they are, because the restart path depends on that bit. I keep the same signature rather than adding a forwarding method in ComposeHelpers, so there is one definition and no indirection.

Other callers have to move too: MainScreenContent switches to MainNavigationKt.MainNavigation in the same way. Before removing anything from ComposeHelpers, I still need to check whether it is referenced anywhere else. A test should confirm that the preview lambda recomposes MainNavigation with the same view models and with the changed flags that have bit 0 set.